When a spread file is opened with the app and MainActivity is then recreated, for example on rotation, the file gets imported a second time and the "was imported" toast shows again. The import should happen only once, when the activity is first created from the file intent, so that rotating the screen does not create duplicate saved spreads.

In onCreate, MainActivity reads intent.action, type and data. If all three are present and the action is ACTION_VIEW with an octet-stream or JSON MIME type, it calls handleIntent. On recreation the activity gets the same intent back, so the import runs again. The simplest fix is to also require savedInstanceState == null. That bundle is non-null exactly when the system restores the activity, so it separates rotation from a first launch without needing a flag of my own to track the intent. Clearing the intent's data would also work, but it mutates state that other code may read. Files arriving while the app is running come through onNewIntent, which this guard does not touch.

For the test, I keep the controller returned by buildActivity(...).setup(). I wait for the "Which way? was imported" toast, then reset ShadowToast, call recreate(), idle, and assert that the toast did not show again. The existing onNewIntent part of the test then continues unchanged.